The seat decorators build their ConstraintLayout parameters with unclear field names, so nobody can tell which edges of the label are tied to the mic avatar. The anchoring should use the standard, readable ConstraintLayout constraints, so the layout is clear and easy to maintain.

In SolnoRenDecorator's createLayoutParams, the label gets wrap-content params and three fields all pointing at R.id.mic_avatar, plus this.topMargin. The comment says the topMargin sets the gap above the label, and that only makes sense if the label sits below the avatar and is centred on it horizontally. So uuhe7j is start-to-start, uutfoq is end-to-end, and uuhab1 is top-to-bottom. I rename them to startToStart, endToEnd and topToBottom. The same unclear names appear across many decorators, so I apply the same mapping everywhere. In the decorators that anchor the top to mic_name_layout, uuhab1 also becomes topToBottom. WeldeNixDecorator uses a fourth name, uue7nb, and there it becomes topToTop, since that badge overlays the avatar instead of sitting below it.

Nothing else changes: the sizes, margins and target ids stay exactly as they are. I am not wrapping this in a helper, because each decorator's margins differ and a plain rename keeps the risk low. A layout test should check that the label is horizontally centred under mic_avatar, and that its top sits topMargin below the avatar's bottom. Other callers of these field names may exist and still need a look.